The click handler and onCreate in NewAppWidgetConfigureActivity are hard to read. Inside the anonymous OnClickListener, every field access and method call is spelled out as NewAppWidgetConfigureActivity.this.something. That includes mAppWidgetId, mAppWidgetText, setResult and finish, and the static saveTitlePref is reached through the class name. onCreate also copies mAppWidgetId into a local that adds nothing. I want this tidied into ordinary idiomatic Java so the configure flow is easier to follow and maintain. The widget's save, redraw and result behavior must stay exactly the same.

Right now the listener's onClick reads the text from mAppWidgetText and saves it with saveTitlePref under mAppWidgetId. It then calls NewAppWidget.updateAppWidget, puts the id into a result Intent under EXTRA_APPWIDGET_ID, calls setResult with RESULT_OK and finishes. Each of those members is fully qualified through NewAppWidgetConfigureActivity.this or the class name. None of that qualification is needed: an anonymous inner class sees the enclosing instance's fields and methods without it. View.OnClickListener has no members called setResult, finish, mAppWidgetId or saveTitlePref, so nothing gets shadowed. The same goes for onCreate. It copies this.mAppWidgetId into appWidgetId after reading the extras and uses the copy only twice, once in the INVALID_APPWIDGET_ID check and once in the loadTitlePref call.

I'll drop the qualifiers and use the plain names. The local variable `context` can stay, because it makes clear that the activity is what gets passed to the preference and AppWidgetManager calls. I'm keeping NewAppWidget.updateAppWidget as it is, since that method lives in another class and needs its class name. In onCreate I'll read this.mAppWidgetId directly in both spots. I'm keeping the explicit this. there to match the assignment a few lines above. I'll leave the comments as they are.

The code runs in the same order as before, so nothing else needs to change. A test should check three things. Clicking the button stores the entered title for the widget id. The result carries that id under EXTRA_APPWIDGET_ID with RESULT_OK. When the id is INVALID_APPWIDGET_ID, the activity finishes without filling in the text field.